The image viewer screen has two faults. If an image record's URL is an empty string, the upload button appears, but tapping it does nothing. If a remote image fails to download, the screen stays blank with no message, so the user can't tell a network failure from a slow load. Both should be fixed: an empty URL should upload like a missing one, and a failed download should show the usual network-error toast. The viewer also leaves the local file stream, the download stream and the connection open, and these should be closed.

Today the else branch in init shows bt_send_restrict_num and previews the local file. It opens a FileInputStream on imageInfo.getPath(), decodes it and never closes the stream. The click handler then starts UpLoadImageTask only when path is non-null and url is null. The comment there admits that an empty-string url shows the button but fails this check. So a record with url "" gets a visible button that does nothing. The simplest fix is to make the click check match init by treating an empty url like a null one: url == null || url.equals(""). I'd rather do that than change what init shows, because the button should work in that state.

For the preview, I'll switch to try-with-resources on the FileInputStream. That means the catch has to widen from FileNotFoundException to IOException, since close() can throw. The FileNotFoundException import then goes unused.

In the download method, the InputStream from conn.getInputStream() is never closed and the HttpURLConnection is never disconnected. I'll wrap the decode in try-with-resources with a finally that calls conn.disconnect(). The outer catch of IOException stays, so a missing file on the server still ends with bitmap null. onPostExecute currently only sets the bitmap when it's non-null and is silent otherwise. I'll add an else branch that calls NotificationsUtil.ToastReasonForFailure with mReason. I should check where mReason is assigned. It's probably set to the network-error reason somewhere in the task, and the toast text should be the network_error_please_check string. If mReason can be null here, the toast utility needs to handle that, so I'll look at it.

The two qualification fragments use the same download pattern, so they get the same stream and connection handling and their own failure toast. That work is separate from this file. For tests, the existing upload test should set the url to "" so it exercises the empty-string path and still checks that the uploaded bytes match. A new test should open the viewer with a url that doesn't exist on the backend. It should wait for exactly one toast and assert its text is network_error_please_check, so the test pins down that a failed download is reported once with the expected message.